The wallpaper tests each start their own throwaway HTTP host on port 8765 and each carry their own loop for waiting on background work. The copies have drifted apart. One quietly falls back to whatever already listens on that port. The waits differ in length. Some callers never check whether the wait actually succeeded. I want one shared way for these tests to serve the stub wallpaper files, or a fixed reply, and to wait for asynchronous results. A timed-out wait should fail the test, and each test should run against a host it started itself, so results do not depend on the machine.

Right now `WallpaperFullActivityTest` builds a `com.sun.net.httpserver.HttpServer` in its `@Before`. The server serves `stubs/wallpaper-host` by request path. If binding hits `BindException`, the test sets `server` to null and carries on, on the assumption that something else is already serving the files. Its `@After` has to guard against that null. It also has a private `await(Callable<Boolean>)` that sleeps 50 ms and idles the main looper, for up to 200 rounds, and then asserts. `ThemeAppTest` has a near copy. Its `serve(status, body)` can also return a fixed status and body and counts requests. Its `idleUntil(BooleanSupplier, rounds)` takes a round count, is called with 100, and returns nothing, so callers there can move on without knowing whether the condition ever held.

The root problem is duplication plus one risky fallback. Swallowing `BindException` means a test can pass or fail because of some unrelated process on 8765. That host may serve different content, or the port may be left over from an earlier test that failed to stop its server. I would rather the test fail loudly at setup than run against an unknown host. So the shared helper should simply create the server and let the `IOException` propagate.

I'll put a small package-private `WallpaperHost` class next to the tests. Its constructor takes the status and body that `ThemeAppTest` already uses, with a null body meaning "serve the stub files". It keeps the `requests` counter, because `ThemeAppTest` relies on it, and it has a `stop()` method. Beside that goes a static `await(BooleanSupplier)` that does the same sleep-and-idle loop and returns the final value of the condition. It does not assert inside. That way callers write `assertTrue(WallpaperHost.await(...))` and the failure points at their own line. I'll fix the limit at 200 rounds, about 10 seconds, to match the activity test's existing budget. I considered keeping a rounds parameter, but no caller needs a different number, and a single limit removes one of the ways the tests drifted. The `ThemeAppTest` wait becomes longer than its old 100 rounds. That only gives slow machines more room.

There are a few edge cases. The file path is now built by string concatenation, `"stubs/wallpaper-host" + path`, instead of the two-argument `Paths.get` the activity test used. Request paths start with a slash, so the result should be the same file. The activity test always creates a host now, so its `@After` can call `server.stop()` without a null check. `ThemeAppTest` should keep its null check, because some of its tests probably never start a host. Any other test in the suite that binds 8765 still needs a look, to make sure it stops its server in teardown. Otherwise the next construction will now throw instead of being silently tolerated.

Along with the activity test, `ThemeAppTest` has to change too. It should drop its own `HttpServer`, `AtomicInteger` and looper-idling code, assign `server = new WallpaperHost(...)`, and wrap each former `idleUntil` call in `assertTrue`. Any place in it that reads `requests` would then read `server.requests`. Imports of `Callable` and `BindException` go away in the activity test, and those of `InetSocketAddress` and the HTTP server classes in both test files.

What the tests pin down stays the same. Each `await` caller now asserts the wait succeeded: the bitmap is loaded and the apply button is tinted, `scaledBitmap` is present, the activity is finishing, and `WallpaperStore.collections` is filled. A regression that only shows up as a timeout will then fail at the wait itself, instead of later on a confusing assertion.